When a decoded bitmap is larger than the requested size, BitmapDecoder stretches it to exactly width × height. A 4:3 image decoded for a square target therefore comes out distorted. Only FIT_XY should fill the box; the other scale types should keep the image's shape.

Today the final resize step always calls Bitmap.createScaledBitmap(bitmap, width, height, true). That step runs when there is a bitmap, both target dimensions are positive, and either the sample size is above 1 or the bitmap is wider or taller than the target. The result is always exactly the target size, so the source aspect ratio is lost for every scale type. The decoder already holds a scaleType, so I can branch on it. FIT_XY keeps the current behaviour. Every other type gets a uniform scale factor: the smaller of the width ratio and the height ratio, capped at 1 so nothing is ever enlarged.

The scaled dimensions are rounded and clamped to at least 1, so a very thin image never yields a zero-sized bitmap. The cap matters because a sampled bitmap can already be smaller than the target, and in that case it should stay as it is. The existing recycle-when-different logic still applies to both branches. A test should decode a 4:3 PNG into a 100×100 box with CENTER_INSIDE and expect a 100×75 bitmap.